The model classes, including UploadedMaternalInfoResponse, name their JSON keys with an unclear annotation, unnamed.JsonFieldName. Gson does not read that annotation. Keys such as phlebo_status and show_popup need to map onto phleboStatus and showPopup when responses are parsed. Otherwise those fields stay null.

UploadedMaternalInfoResponse marks phleboStatus and showPopup with JsonFieldName("phlebo_status") and JsonFieldName("show_popup"). The boolean status has no annotation and maps by its field name. The same JsonFieldName import and usage runs through UserData, CustomerInfo, KYCDocumentResponse, VialsSuffixDataResponse and probably other model classes. If the deserializer is Gson, it ignores an annotation it does not recognise. Snake_case keys would then never reach the camelCase fields, and only keys that match a field name exactly would bind. The cleanest fix is to use Gson's own SerializedName with the same key strings, and to do it in every model class together so nothing still depends on the unnamed package.

A field naming policy would also be possible, but many mappings are irregular: sid to userId, contact_first to mobile, and the misspelled recommanded_test. Explicit per-field names are needed, so the key strings must stay exactly as they are. After the swap I still need to check whether anything else imports unnamed.JsonFieldName, and whether it can be dropped from the build. A test should parse a sample payload and assert that phleboStatus and showPopup come through as strings and that status binds as a boolean.